The report-card and other callbacks update view-model LiveData through single-letter calls like `i(...)` and `l(...)`, whose meaning is unclear to anyone reading them. These updates should use the standard, self-describing LiveData setters so the threading intent is obvious and the code is easier to maintain.

RetrieveCardholderCallback pushes results into the ReportCardViewModel through `i(...)`. On success, it sets cardholderInfo first and then sets retrieveStatus to true. On failure, an ApiException with errorCode 885 or 855 sets authRequiredEvent to true, and anything else sets retrieveStatus to false. The name `i` hides what it does. I read it as the posting setter, since these callbacks probably run off the main thread. I'll call postValue explicitly here and across the other callbacks that use `i`. In TransactionHistoryCallback the one `l(...)` call becomes setValue, so the synchronous write stays distinct from the posted ones.

If `i` really is postValue, behavior does not change. That is the assumption to check before renaming everything. The comment about ordering still matters: posts are probably delivered in the order they are queued, so cardholderInfo should arrive before retrieveStatus. A test with an instant task executor should pin that order. It should also check both auth error codes, a non-ApiException failure, and an ApiException with some other code.